Profile and feed images are loaded by pasting a hard-coded host in front of the server's image path. Each screen and adapter has its own copy, and the hosts differ. The media host should be resolved in one shared place so every image URL can be controlled consistently.

Today the else branch in NewMatchesAdapter builds the URL as a string template: a literal host followed by mResponse[position].user_profile_image. That result goes to Glide with FitCenter and RoundedCorners(20). HomeActivity, HomeFragment, FriendAdapter, FeedsAdapter, LikedUserAdapter and ItsMatchActivity repeat the same pattern, each with its own literal host. Changing where media is served means editing every call site.

I'm routing each literal through a single Constants.mediaHost(...) call and passing the existing literal as its argument. Each call site keeps its current value as input, and one function decides the final host. Deleting the literals outright would be the more drastic path. The path is still appended unchanged, so a null image still becomes the text "null", same as now; fixing that is out of scope here. Constants needs importing in every file, and mediaHost itself still needs a look. A test should check that the built URL equals mediaHost's output followed by the stored path.